In LambdaRouter, the descriptions built for CommitTextCommand and SetComposingTextCommand end their strings with a call to `u_2.k`. That name says nothing about what the call does. The helper that appends the cursor position and the closing character should have a clear, readable home, so this logging code is easy to follow and maintain.

Today, when describing an edit command, the router builds a StringBuilder that holds the text length and ", newCursorPosition=", then hands it to `u_2.k` along with the cursor value and ')'. That produces the final description string. Only the length of the text is recorded, not the text itself. The behaviour is fine. The problem is that `u_2.k` is an unclear name, and a reader has to go look it up to learn that it just appends an int and a char and returns the string.

I'll move that helper behind a descriptive `StringBuilders.finish` and point both the commit and composing branches at it with the same arguments, so the output stays the same. Other callers of `u_2.k` probably exist and need the same update, and the new utility class has to be created. A test should pin the exact output, for example "CommitTextCommand(text.length=3, newCursorPosition=1)", and confirm the text content never appears in it.